In the order-update screen, the private helper that checks read/write external storage permissions before picking images is named `checkPermission1`. The name says nothing about its purpose. It should be renamed to say what it checks, so the click handler and the method read clearly to future maintainers.

When the upload-image layout (`fangchan_shangchuantupian_layout`) is clicked and fewer than nine images are in `imageUrlList`, the click handler calls `checkPermission1()`. That method uses `ContextCompat.checkSelfPermission` to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The trailing "1" is unclear and hides the fact that this is specifically a storage check. I'm renaming it to `checkStoragePermission` to describe that. It's a purely cosmetic rename, so the body and the nine-image limit stay as they are.

The method is private, so only callers inside this activity can break. The click-handler call is the one I know of. Before renaming I'll search the class for any other reference, such as a permission-result callback that re-invokes it. A rename needs no new test. The check is simply that it compiles and that tapping the upload layout still triggers the permission flow.